The start tests for checkout, checkout rest and payment types each keep their own private copies of the same helpers. These helpers run the main looper until a condition holds, save a screenshot of a view, find the screen the nav host is showing, and find a list row by its text. The copies have already drifted apart: one test prefixes its screenshot names inside the helper, and one calls the screen lookup `currentScreen`. These helpers should live once, next to the shared start-test steps, so that every test waits, takes screenshots and looks up screens the same way.

Right now CheckoutFlowTest, CheckoutRestTest and PaymentTypesTest each define their own `settle`. It idles the main looper in 100 ms steps, at most 40 steps, and stops early when `until()` holds. All three tests also define `shot`, which draws the view onto a white bitmap and writes a PNG under target/start-test. All three look up the primary navigation fragment under `R.id.fragmentContainer`, as `screen` or `currentScreen`. PaymentTypesTest also has `row`, which walks the shown views and returns the direct child of a RecyclerView whose visible texts contain the wanted text. The bodies are nearly identical. The differences are the "e24-" prefix that PaymentTypesTest puts into file names inside its `shot`, and the CheckoutFlowTest name `currentScreen`.

I'll move these into the shared start-steps file as top-level functions, since it already holds `texts`, `destination` and `views`. `shot` will write `$name.png` with no prefix, and PaymentTypesTest will pass "e24-transfer" and similar names itself, so its files keep their current names. `screen` will take a plain FragmentActivity, which is wider than ContainerActivity, so every caller still fits. I'll rename `row` to `rowWithText`, because a top-level `row` in the shared package is too vague a name. I could have used a base class for the tests, but it would force an inheritance shape on them for nothing, and top-level functions match how the shared file already works.

The tests then lose their private copies and the imports those copies needed: Looper, Duration, Bitmap, Canvas, Color, ViewGroup, and View where nothing else uses it. `shadowOf` stays wherever the test still uses it directly. CheckoutFlowTest switches from `currentScreen` to `screen`. No behaviour should change, so the existing tests pin it down. They must still pass, and the screenshot files must come out under the same names as before.